Order details come back wrong. The order status shows a user identifier, the goods count shows a creation timestamp, and the pay type shows the status value. Each field of a parsed order should hold the matching server value. Also, the order response can't be built from a real response packet.

The parser for OrderResponse reads the JSON keys into the wrong fields. orderStatus comes from "uin", goodsNum from "createtime", and payType from "status". Each key seems to have been paired with the field next to it. I plan to read orderStatus from "status" with -1 as the default. payType gets its own "paytype" key, also defaulting to -1. There is probably no count field for goods, so goodsNum should be the length of the "plist" array. That array is already read with getJSONArray just below. Using it means an order without "plist" throws JSONException at this point, not a little later. That is no change in how it behaves, but it is worth knowing.

The protected no-arg constructor passes null to super, so the object never gets its packet. I'll have it take a ResponsePacket and forward it to BaseResponse. The same change is going into PayStatusResponse, NullResponse, AccountStatusResponse and GoodsRecordDetailResponse. Any code that creates these responses still needs checking so it supplies the packet. A test should feed a sample order JSON and check that status, paytype and the count of plist entries land in the right fields. It should also check that orderStatus and payType are -1 when their keys are missing.